When loading the next page of a list fails, two things go wrong. The page that failed is skipped for good, because the next load-more asks for the page after it. The footer also never leaves its loading state, so the user gets no feedback and cannot retry. Separately, a refresh that comes back empty leaves the old items on screen. A failed page should be requested again on retry, and an empty refresh should clear the list.

Right now `loadData` increments `pageIndex` before it sends the request and puts that value into `pageNum`. Nothing rolls the increment back, and both `Exception` and `Failed` are empty. So after a network error or a bad status on api 2, the counter has already moved past the lost page. The adapter is also never told the load failed, so the load-more footer probably stays spinning. I don't want a rollback inside the failure callbacks, because there are two of them and it would be easy to miss one. Instead I'll request `pageIndex + 1` and only increment `pageIndex` in the api 2 success branch, once the `infobean` array is non-null. The counter then tracks pages that actually arrived. A side effect is that an array that is present but empty still advances the counter, which matches how a returned page is treated today.

In both failure callbacks I'll guard on `whichApi == 2` and call `adapter.loadMoreFail()`, so the footer offers a retry. The exception path also calls `failInit()`; I still need to check exactly what that resets. Failures on other api codes stay unhandled here.

In the earlier response branch that ends with `hasData = false` for an empty result, I'll call `adapter.setNewData(infos)` so that stale rows from before the refresh are replaced. That branch is probably the initial load or refresh.

Tests should cover three cases. A failed page 2 followed by a retry should send `pageNum=2` again. A failure should leave the footer in the load-more-failed state. A refresh that returns no items should leave the adapter empty.